The data-binding classes for the payment status screen and several other layouts hardcode numeric variable ids, such as 55, in setVariable and notifyPropertyChanged. They also hardcode field id 0 in the change handlers. Any regeneration of the id table silently breaks these bindings. They should use the shared generated ids so the values stay in sync.

Right now ActivityPaymentStatusBinding accepts a variable only when variableId equals the literal 55. It fires notifyPropertyChanged(55) when the payment status model is set, and onChangePaymentStatusModel marks the binding dirty only when fieldId is 0. These numbers duplicate entries in the generated id table. If a variable is added or renamed in any layout, the ids probably shift. setVariable would then return false for the real id, and the screen would stop binding with no error. The fix is to reference BR.paymentStatusModel and BR._all, which means importing com.ctc.BR. I could instead refresh the literals or wrap them in local constants, but either way they can drift again. Only the generated fields follow the table.

Behaviour otherwise stays the same: non-matching ids still return false, and only a whole-object notification dirties the binding. The comments that quote 55 and 0 need rewording too. The same change applies to the dropdown dialog, job status row, key/value row, alert dialog, two-edittext row and job list row bindings. A test should check that setVariable returns true for BR.paymentStatusModel and false for other ids.